In RbrCalendarObjectKeyHelper.fromMap, the local map variable is called scoreRangeMap, a name that has nothing to do with calendar objects and misleads anyone reading the code. It should get a clear, accurate name, matching the other object helpers being tidied, with behaviour unchanged.

Today fromMap looks up the popKey entry, which defaults to "RbrCalendarObject", and then its "Key" submap. It returns null if the outer map, the popKey entry, or the "Key" entry is missing, and otherwise hands the key map to getObj. All of this runs through one variable, scoreRangeMap, which looks left over from an unrelated helper. Across these helpers I am settling on objMap for the map fetched by the object name. RPObjectKeyHelper goes further and uses a separate keyMap for the "Key" submap, and I could do the same here.

I keep a single reassigned variable renamed to objMap. That matches the sibling RbrCalendarObjectHelper, and the existing comment already explains that both levels must exist. This is a pure rename. The null checks, the default popKey, and the getObj call stay the same, so no behaviour changes. Existing tests should still pass. A test worth keeping would check null results for each missing level and a populated result when both are present.